In the app list, a row sometimes shows the wrong app's permissions and ops, or never finishes loading its ops at all. This happens mostly when scrolling quickly, because rows are reused for other apps while their background load is still running. Each app's loaded ops should land on that same app's entry. If a load fails, the app should be loaded again the next time its row is shown, instead of staying stuck.

Right now loadPackageOps sets getItem().loading and then, inside the Single.fromCallable that runs on the IO scheduler, keeps calling getItem() to read the package name, user id and uid and to write requestedPermissions and ops. getItem() returns whatever entry the view holder is bound to when each call runs. In a recycled list the row can be rebound to a different AppEntry between subscribing and the callable running, or even partway through the callable. That mixes two apps: one entry is left marked loading with nothing filled in, and the other gets data it never asked for.

The simplest fix is to capture the AppEntry once, at the start, in a final local and use only that local in the callable. I prefer this over checking afterwards whether the holder still shows the same item. The load should finish and be stored on the entry that started it, so the next updateSummary() finds ops and does not load again. A second problem is that onError does nothing, so a failed load leaves loading set to true forever and the early return stops that entry from ever retrying. Clearing item.loading in onError lets a later bind try again. The success path probably needs a look too, to check it reads from the captured item and not getItem().

A test should bind a holder, rebind it to another entry before the scheduler runs, and check that the ops and requestedPermissions end up on the first entry. It should also force getPackageOps to throw and check that loading is false again afterwards.